The settings screen and several other fragments (rules, edge clock, edge clock set, language) import the ad library's shimmer banner class only to cast the `banner_container` lookup while binding views. As a result, these screens cannot compile or run without the ad SDK. They also crash if that container is ever a different view type. The binding code should depend only on the layout actually containing the required views, not on their concrete classes. That way the ad library can be dropped or swapped without breaking these screens, and the existing missing-view error still names the absent id.

The `SettingsFragment` binding step walks a long nested chain of `ViewBindings.findInChildren` lookups. Before each lookup it sets `missingId`, so that if a lookup returns null, the exception thrown at the end names the view that was missing. Some lookups feed the `SettingsBinding` constructor, such as `brightnessStatus`, `darkModeSwitch`, `personalizedAds` and `rulesView`. Others are pure existence checks whose result is thrown away: `banner_container`, `brightness`, `darkMode`, `darkModeStatus`, `doubleTap`, `hourClock`, `imageView2`, `showAmPm`, `showBatteryIcon`, `showDate`, `showTime` and `toolbar`. Each of those existence checks still casts its result to a concrete class (`PhShimmerBannerAdView`, `CardView`, `TextView` or `ImageView`) before comparing it with null.

Those casts carry no value, because nothing reads the result. They do have two costs. The cast to `PhShimmerBannerAdView` is the only reason the file imports `com.zipoapps.ads.PhShimmerBannerAdView`, which ties the settings screen to the ad SDK at compile time. Every cast also turns a presence check into a type check. If `banner_container` becomes a plain container, or a card becomes some other layout, the cast throws `ClassCastException` instead of either passing or producing the intended "missing view" message. The same pattern appears in `RulesFragment`, `EdgeClockFragment`, `EdgeClockSetFragment` and `LanguageFragment`, so the fix has to cover all of them together. Otherwise the SDK import survives somewhere and the dependency does not actually go away.

I will drop the casts only on the lookups that are pure existence checks, and delete the ad import. I considered keeping the checks but typing them against a local interface or base class for the banner. That would still constrain the layout for no reason, since the code never touches the banner through this binding. I am leaving the casts on lookups that are stored and passed to the binding constructor. Those types matter, because the constructor is positional and expects specific classes. The lookup order and the `missingId` assignments stay exactly as they are, so the reported id on failure does not change.

Comparing the return value of `findInChildren` with null without a cast should compile whether it returns `View` or a generic type bounded by `View`. It is worth confirming the signature once. After the change, `CardView` is still needed for `personalizedAds` and `rulesView`, so that import stays. `ImageView` and `TextView` imports need a look in each file, since some may lose their last use. In `EdgeClockFragment`, the `TextView` import becomes unused and should go. Beyond the five fragments, I also need to search the rest of the project for remaining `PhShimmerBannerAdView` references in binding code, because further files change along with these.

One behavioural edge case follows from this. A layout that keeps the `banner_container` id but uses a different view class currently crashes with a class-cast error. After the change it binds normally. A layout that drops the id entirely still fails the existence check and reports `banner_container` as the missing id, as it does today. That is the intended contract stated in the file's own comment: each listed child must exist, even though the binding never uses it.

A test should inflate the settings layout and confirm that binding succeeds. It should do the same with `banner_container` backed by an ordinary `FrameLayout`, to show the ad class is no longer required. It should also remove one existence-only id, such as `darkModeStatus`, and assert that the thrown exception names that id. A build check without the ad SDK on the classpath would confirm these fragments no longer reference it.